The answer-sheet fragment loses its list of questions when Android re-creates it after a configuration change such as a rotation. The list is only set in memory by the factory, so after a restore the adapter and click handler have nothing to work with. The list should survive re-creation so the screen keeps working.

Today DTKFragment.getInstance assigns dtkBeans straight onto the new instance and nothing else. The doc comment admits this: the adapter and click handler depend on that factory having supplied the list before getContentView runs. When the system re-creates the fragment after a rotation it goes through the no-arg constructor, so dtkBeans is null and the view setup probably crashes or shows nothing. The standard fix is to carry the data in the arguments Bundle, which the framework restores for us. I will keep the direct field assignment, put the list into a Bundle under "dtkBeans", and read it back in onCreate whenever getArguments() is non-null.

Putting it in the Bundle as a Serializable needs a cast of List to Serializable. That only works if the runtime list type is serializable, such as ArrayList, and DTKBean must implement Serializable too. I still need to check both. The read in onCreate is an unchecked cast. onCreate runs before view creation, so the field is ready in time. The doc comment needs rewording. A test should rotate or recreate the fragment and confirm the list is still populated.